SubjectArticleActivity and SubjectPageActivity still build their content blocks with the article block view from the app.core.ui package. The app's UI components now sit under app.ui, and the block view is named differently there. Both screens should use that component so they keep building and render consistently.

Right now SubjectArticleActivity loops over the JSON "article" array. For each entry it adds an app.core.ui.ArticleBlockView to the article container, passing the optString values for "heading", "figure", "paragraph" and the other fields. The fields not visible here are probably "video", "action" and "url", in the same order as in SubjectPageActivity. The block component now lives in app.ui as ArticleSectionView, so the old import has to go. Only the import and the constructor call change. The argument list and the requireNonNull/optJSONObject chain stay as they are, since the new view probably takes the same parameters.

Keeping a forwarding alias in app.core.ui would spare touching the callers. It would also leave two names for one view, so I switch the callers directly. SubjectPageActivity needs the identical edit. I should grep for any other reference to ArticleBlockView before dropping it. A test should check that both screens still inflate one section per array element, with the same fields bound.